The home screen's feed does not fully support an organisation's custom tabs. A tab backed by a configured card list URL (for example "Compliance") and the external LMS courses tab (for example "LMS courses") need the home screen to act as their host. Today it is not one, so those tabs cannot show their cards or courses, and tapping a card there has nothing to open it. Separately, tapping a provider in discover's featured providers carousel does nothing. Users should see these tabs' content, open cards from them, and reach a provider's page from the carousel.

HomeV2Activity already hosts the other home feed tabs (required, feed list, featured, today's learning) and discover by implementing each fragment's listener interface. The custom tabs reuse SearchAllFragment, and the courses tab uses an e-learning fragment. These fragments probably expect their host to implement SearchAllFragment.SearchAllFragmentListener and ELearningFragmentListener, likely through a cast when they attach. Because HomeV2Activity implements neither, the tabs cannot work here. Separately, onPremiumContentClicked has an empty body, so a provider tap in the carousel goes nowhere.

The simplest fix is for the activity to implement both interfaces. The alternative is a separate host fragment for these tabs, but that would duplicate plumbing the activity already has for its other tabs. For the provider tap, mBaseNavigator already offers openFeaturedProvider. I pass it the premium content's id and display_name and skip the call when the item is null, so a missing item is ignored rather than crashing. I still need to check whether ELearningFragmentListener declares methods the activity does not already provide. If it is only a marker interface, or its methods are already present, implementing it is enough.

SearchAllFragmentListener was designed for search, so much of it does not apply to a home tab. There is no source or search query, so getSourceId and getSearchQuery return null. I need to confirm SearchAllFragment treats a null query as "load the configured URL" rather than as an error. Saving, removing, card actions, feedback, card requests and notifyDataChanged have nothing to update on the home screen, so they stay empty for now. The two paths a user actually takes, onCardSelected and playVideoStream, both go through the existing openCard. getTabKey returns "home_feed_screen_type", and the same key is passed as the open source, so opens from these tabs are reported consistently with the home feed.

The home jobs test should pin down the tab titles, now including "Compliance" and "LMS courses" after "Required". The custom tab should list its configured cards, and the LMS tab should list the user's courses from the course endpoint. The today's learning expectations should be updated to match. A separate discover test should lay out the list tall enough to show the providers carousel, check that it holds both providers, and check that tapping one starts the provider's page.